The browser screen's code has lint noise: a WebChromeClient field that nothing reads, the import it needs, and a stray Kotlin semicolon in onActivityResult. I want these cleaned up so warnings stay meaningful, with the screen's behavior left exactly as it is.

Inside BrowserActivity, the anonymous WebChromeClient declares `hasRef` as an AtomicBoolean set to false, yet the only code visible in that client is onProgressChanged, which just checks for progress 100. I still need to search the rest of the object before deleting the field. If nothing reads it, I drop it along with the java.util.concurrent.atomic.AtomicBoolean import, since that import probably has no other use in the file. The semicolon after handleFileChooserResult is harmless, but Kotlin style flags it, so it goes too.

I am not touching the redundant null check on uploadMessageAboveL inside onActivityResult, since reworking that logic goes beyond a cleanup and could change behavior. The same trailing-semicolon tidy applies in ActionBarView.getTvColse and LoginActivity.onDestroy. No new test is needed. Compiling cleanly, and seeing file-chooser results still reach handleFileChooserResult, is enough.